Robolectric tests such as DrawModeTest boot the production CameraApplication. The test suite needs its own application for setup that should not live in the shipped app. Every Robolectric test should start under that test application, and the tests should keep passing.

DrawModeTest runs under RobolectricTestRunner, and its @Config points at jp.quatenex.linecamera.android.CameraApplication. Robolectric builds that application for each test, so whatever the production app does at startup also runs here. I am introducing TestCameraApplication in the same package. DrawModeTest only needs the import and the @Config application to point at it. The graphics mode and the test body stay as they are. I probably want the test application to extend CameraApplication, so behaviour the tests depend on still comes through, but I need to confirm what its override actually changes.

Swapping the class per test is better than editing CameraApplication, because production behaviour stays untouched. One alternative is a shared robolectric.properties entry, but per-class @Config is the existing pattern. So the same swap goes into BrushStrokeTest, InstagramCropActivityTest, the shop tests, the edit-tab tests, LineGalleryActivityTest, WatermarkTest and the rest. Afterwards I have to search for any leftover @Config(application = CameraApplication.class). The check is simply that DrawModeTest still reaches the editor on the stamp tab under the new application.